Java code needs to read a server's country and web IP directly as fields, and the two runtime-only properties named `switch` and `int` are unclear and awkward to call from Java, where those words are keywords. Give them readable names while keeping the server JSON format unchanged.

Servers is a Moshi-generated data class. Its JSON keys are fixed by @Json annotations: countryS and webIp map to "countryS" and "web_ip". It also has three body properties marked @Json(ignore = true) that are never serialized and, being outside the constructor, are ignored by equals and copy. Two of those properties are called `switch` and `int`. They read badly, and Java code would have to reach them through odd accessor names. I am marking countryS and webIp with @JvmField so Java callers can use them as plain fields instead of getters. I am renaming the two properties to switchOn and intValue.

The JSON key names stay the same because @Json(name) is unchanged. The renamed properties are ignored for serialization, so stored config text keeps its format. Every Kotlin and Java reference to switch, int, getCountryS and getWebIp has to be updated. That probably includes the server list UI. A test should round-trip a Servers through Moshi and check that the keys are unchanged and the ignored fields are neither written out nor compared.